The weibo edit screen misbehaves when attaching a photo or starting an upload. Picking an image from the gallery leaves the image stream open after decoding. If the camera result carries no usable extras, the screen still tries to show the thumbnail with a missing bitmap. When fetching the upload resource group fails with a network error, the method carries on as if nothing happened. These paths should clean up after themselves and fail cleanly.

In the gallery branch of onActivityResult, the Uri is handed straight to resolver.openInputStream and the stream goes directly into BitmapFactory.decodeStream. It is never closed, so every pick leaks a file handle. I'll keep the stream in a local and close it in a finally block, checking it for null first. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, and the FileNotFoundException import probably becomes unused. In the camera branch, reading the bitmap out of data.getExtras() sits inside a try, but the thumbnail calls sit outside it. If bundle is null or the cast throws, the catch swallows the error and the code still makes smallPic visible with a stale or null photo. Moving those two calls into the try means they run only when extraction succeeds.

In the upload path, the catches for ClientProtocolException and IOException around NetworkUtils.fetchResponseMap only print the stack trace and fall through. The method returns a boolean, so returning false from each catch reports the failure directly instead of relying on responseMap staying null. A test should check that the upload method returns false on a network exception. It should also check that a camera result with null extras leaves smallPic hidden.